The profile screen shows stale place names in the user's address. A user with no area set sees parts of the baby's address. A user who moves to a city without counties still sees the old county. Each address should show only its own area.

In MyCenter, select_province, select_city and select_county are fields shared by the baby lookup and the user lookup in onResume, and they keep their values between calls. Each lookup overwrites province and city only when its province or city is nonzero, and the county only when it is not -1. So a user with no area inherits the baby's names. A user whose county becomes -1 keeps the county from an earlier resume.

I plan to clear all three fields to "" at the start of each lookup, before the nonzero check. I prefer this over turning the fields into locals because the rest of onResume probably reads them after the lookups, and that still needs a look. The doc comment has to describe the new behaviour. ProfileTest should check two things. First, user_address is empty when the user has no area even though the baby has one. Second, after a resume with city 441900 and county -1, the address reads "广东省东莞市科技园1号" with no leftover county.